The calendar popup binding, and the other view bindings alongside it, depend on an interface and lookup helper imported from a package called j5, with unclear names like a_2 and b_2.a. Nobody reading the code can tell what these are without chasing them down, and they duplicate what the standard AndroidX view binding library already provides. The bindings should be built on the standard AndroidX view binding contract and its child-view lookup instead. Lookups, null checks and the missing-id handling should behave exactly as before, so existing callers keep working.

Right now PopupCalendarMonthBinding implements a_2 from j5, and each required child is fetched through b_2.a(rootView, id). That covers the two month arrows, the two picker icons, the CalendarView and the month title. Each fetch is cast, null-checked, and on null breaks out of the missingId block, with id still holding the failing resource. In use these are clearly the binding interface and a find-child-by-id helper. I plan to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not keeping a local wrapper, because the opaque names are the whole problem, and the AndroidX artifact is the contract other code and tooling expect. I still need to confirm that the viewbinding dependency is on the module's classpath.

The behaviour I must preserve is this. findChildViewById has to search below the given root the same way b_2.a did and return null when nothing matches, so the existing break-to-missingId path still fires. I should check that b_2.a did not do anything extra, such as throwing or searching from a different root. TitleBarBinding's comment depends on that root-scoped search: extra_text also appears in the dialog layouts, and each binding must get its own view. The ViewBinding interface expects getRoot(). The existing a_2 method is probably named differently, so the override in each class probably needs renaming too. I still need to look at that part of each file.

The same swap applies to the other bindings that import j5: the calendar week, title bar, progress dialog and confirm dialog, plus any others still using a_2 or b_2. After that I can check whether anything else references j5 before removing it. A test should inflate each layout and assert that every field is non-null. It should also inflate a layout missing one id and assert that the failure names that id.